The helper that talks to the transfer web service defaults to a plain http address, while the app's other server defaults are moving to https, so the defaults should agree. Its response stream also stays open whenever reading the response fails partway, and it should be closed.

HttpUtility starts with m_sServer pointing at an http URL, and callers can override it through setServer. The Prefs defaults for the web service and sync server are also changing from http to https, so I'm updating this default to match. Values that callers pass to setServer, and settings users have already saved, are left as they are. It would be worth checking whether any caller builds its own http URL for this service.

In the response reader, inpStream.close() runs only after the readLine loop finishes normally. If readLine throws, the close is skipped and the stream leaks. I'll wrap the loop in try/finally and close inpStream in the finally block. I'm not catching the exception, so it still reaches the caller. Try-with-resources might not be available on the Java level this Android code targets, so an explicit finally is simpler. A test should use a stream that fails midway and check two things: the stream gets closed, and the exception still propagates.